The bookmark fetch reports Firebase errors with a bare numeric result code, 32768, that nobody can match to an API code. Sibling API calls have the same problem. It should pass the existing named core API result code so logged errors stay traceable and consistent.

Today GetBookMarkFunction calls repository.sendErrorFirebaseSingle with firebaseParam, the literal 32768, requestBody, interceptor and a GetBookMarkRequestFunction retry. Nothing ties that number to an API identifier, so a typo or a clash with another call's code would go unnoticed. The other token and retry classes (read status, read end page, highlight, hidden book, sale list, star info and others) have the same problem. I'm fixing this in one sweep by referring to the named codes in ResultCodeRepositoryImpl. For the bookmark call that is CORE_APICODE_A080. I'm using the existing shared constants rather than a private constant in each class, because the catalogue of codes belongs in one place.

Behaviour must not change. CORE_APICODE_A080 has to equal 32768 so the Firebase error records keep the same result code. I still need to check that value, and check the other codes against the literals they replace. This file only needs a new import for ResultCodeRepositoryImpl. A test should pin down that the bookmark error path still sends 32768 to sendErrorFirebaseSingle.